The subtype names of `RequestResult` do not say what they mean. `ServerErrorResult` is produced when a response body cannot be parsed, not when the server reports an error. That makes the parse-failure tracking branches look wrong to anyone reading them. `ApiErrorResult` is the one that carries the backend's parsed error, but its name doesn't say so. Every subtype also has a redundant `Result` suffix. I want each variant named for what it actually represents, so the `when` branches in the purchase, update and calculate repos read correctly. Behaviour and tracking must not change.

Right now `RequestsHandler` maps outcomes onto five variants. A parsed backend error body with key, message, devMessage and type becomes `ApiErrorResult`. A JSON parsing exception becomes `ServerErrorResult`, an IOException becomes `NetworkErrorResult`, and missing bodies or an unparseable error JSON become `UnknownErrorResult`. A good response goes through `onSuccess` into `SuccessResult`. The content purchase repo already has to explain in a comment that `ServerErrorResult` is tracked as a Parse failure rather than a Backend one. That comment exists only because the name is misleading. The fix is to rename the variants themselves: `BackendError`, `ResponseParseError`, `NetworkError`, `UnknownError` and `Success`.

I could add new names beside the old ones and deprecate the old ones gradually. I'm not doing that. The repos list every subtype explicitly so their `when` stays exhaustive, and `onPurchaseSuccess` in both purchase repos builds results directly. A clean rename lets the compiler flag every use site. A transition period with two names would only muddy those exhaustive branches. So this is a mechanical rename across every constructor call and `is` check. The content and id purchase repos, the order-by-content handler, `UpdateParkingHandlerImpl`, `ParkByOrderCalculateRepoImpl` and `RequestsHandler` all change, plus any other callers the compiler finds. Comments that still mention the old names, such as `ServerErrorResult` and `UnknownErrorResult`, still need a look.

Nothing about the mapping should move. A parse exception must still land in the parse branch. A parking missing after a successful purchase must still come back as the unknown variant with the "Failed to find parking" message. `UpdateParkingHandlerImpl` must still surface the backend message only for backend errors and give every other failure the generic error. Tests should pin down that each handler outcome maps to the right renamed variant, and that each variant still produces the same `ParkingOrderPurchaseFailedEvent` or completed event as before.